Group-by strategies have no shared default empty value for the first through fifth group-by positions. Each strategy has to supply its own empty Flow for every position. Strategies such as the actor and metadata statistics analyzers need one common empty default for each position, so they can leave unused positions unset.

PairedStatsBuilder already holds static helpers that take a GroupByStrategy: a no-op and buildStats, which combines first through sixth Flows with a dispatcher. It offers nothing for the default value of an individual group-by position. Implementors probably end up writing EmptyFlow.MODULE$ inline each time. That pattern already appears where the analyzers are started, since MessageRateCollector and ActorCellState both receive EmptyFlow.MODULE$ arguments.

I'll add one static default per position, emptyFirst through emptyFifth. Each takes the strategy, following the style of noop, and returns EmptyFlow.MODULE$. I'm not using a single shared method, because each interface default can then forward to its own helper by name. There is no sixth helper. Whether a sixth position needs a default, and whether the GroupByStrategy interface already forwards to these helpers, both still need checking. A test should confirm that each helper returns the EmptyFlow singleton no matter which strategy it is given.